The terms fragment casts its host activity to the older community base activity view to report errors and load the terms text. Hosts that only expose the newer terms2 community contract are left out. The fragment should rely on that contract alone, so any activity implementing it can host the fragment.

Right now CommunityTermsFragment casts `activity` to CommunityBaseActivityView in three places: showAlreadyMember calls showInactiveError, requestLicense passes the callback to loadTermsAndConditions, and showMaxMembersError calls showTermsOfUseError. That ties the fragment to one base activity type. The app.community CommunityView interface is also being repointed to extend app.community.terms2.CommunityView instead of TermsView, so the terms2 CommunityView is probably becoming the shared contract for these callbacks. I will switch the import and all three casts to app.community.terms2.CommunityView. I will not add an instanceof check. The doc comment already says a wrong host should throw, and a hard cast keeps that behaviour.

Before relying on it, I still need to confirm that terms2.CommunityView declares showInactiveError, showTermsOfUseError and loadTermsAndConditions with a (String, String) -> Unit callback. I also need to check that every activity hosting this fragment implements it. A test should start the fragment in a host that implements only the terms2 interface. It should check that each of the three calls reaches that host and that both strings reach the callback.